The favourites screen picks its colours through single-letter names such as `AppColors.h`, `.l`, `.k` and `.c`. Nothing shows what each one means, and the file doesn't import where they come from. Other screens are just as scattered: some use `AppColors2`, some use a `theme.AppColors`, and some use standalone values like `TitleTextColor` and `BodyTextColor`. I want one warm, child-friendly palette that every screen reads from, with names that say what a colour is for: background, title text, body text, secondary text. Screens should look consistent, and changing a colour should only take one edit.

Right now `EmptyFavoritesView`, `FavoritesList`, `FavoriteCard` and the remove-confirmation dialog all colour themselves through `AppColors.h`, `AppColors.l`, `AppColors.k` and `AppColors.c`. The file has no import for `AppColors`, so where it resolves from needs checking. Even when it resolves, the names say nothing about their role. To know what a screen will look like, you have to open whatever object defines them.

The root problem is the theme layer, not this screen. Neighbouring screens each reach a different palette. The story editor uses `AppColors2.titleColor` and `bodyColor`. The redeem lambdas use `theme.AppColors` with capitalised `TitleColor`, `BodyColor` and `IconTint`. The tell-tonight card imports `TitleTextColor`, `StatusTextColor` and `BodyTextColor` from `app.ui.theme`. So the same role, like "title text", lives under three or four names in three or four places, and they can drift apart.

My plan is to introduce a single `AppColors` object in `app.theme`. It holds a small private set of base colours: orange, coral, sky, mint, lilac, sun, an ink pair, a hint grey, cream, peach and a line tone. It then exposes public role names that point at those bases. Several spellings already in use across screens can share one value, such as `titleColor`, `titleText` and `textPrimary`. That keeps the migration to an import swap plus a rename at each call site. I also considered renaming every screen to one canonical spelling, but that is a much wider edit for no visual gain. The aliases cost nothing, because they share a value.

The care in this file is choosing the right role for each cryptic letter, judged by how it is used. `h` only paints the full-screen `Box` and the `LazyColumn` backdrop, so it becomes `background`. `c` colours the story name in bold on the card, so it becomes `titleColor`. `k` carries paragraph-like text: the empty-state heading, the content preview and the dialog message. It becomes `bodyColor`. `l` covers the quieter details: the large empty-state heart icon, the age label, the play and favourite counts with their icons, and the author label. It becomes `textSecondary`. The heart icon keeps its `.copy(alpha = 0.5f)`, so it stays faded relative to the other secondary text. Layout, typography, `maxLines` and ellipsis handling stay the same; only the colour sources move. One thing to note is that `textSecondary` and `bodyColor` are different tones in the new palette. The empty-state heading and subtitle therefore stay visually distinct.

Every other screen has to move too. The story editor drops `AppColors2`. The redeem lambdas switch from `theme.AppColors` to `app.theme.AppColors` and lower-case their member names. The tell-tonight card maps `StatusTextColor` to `textSecondary`. Any remaining import of the old palettes will fail to compile once they go away, which gives a useful checklist. The old definitions probably need deleting afterwards so nobody reaches for them again.

For tests, the compile itself catches most mistakes. Beyond that, I'd pin down the role mapping. A screenshot or semantics test of `EmptyFavoritesView` and `FavoriteCard` should check that the background is cream, the title uses the ink colour and the secondary counts use the soft ink. A small unit check that the aliases sharing a role resolve to the same `Color` would also stop the palette from splitting again.